The selector widget that has a title loses track of its selection in two cases. Selecting an item by index stores the wrong internal position, off by one because of the leading placeholder. Attaching a listener stops the widget's own selection handling. Both should work as they do with no listener attached.

The adapter's items start with a placeholder, so caller index 1 maps to position 2. setSelectionItemIndex already calls setSelectedPosition with index + 1, but it stores selectedIndex as the raw index, checked against items.length. That leaves selectedIndex one behind the adapter. The fix is to shift it by one, the same way the adapter call does, and keep -1 when index + 1 falls outside items.length. A negative index still leads to position 0 in the adapter call. I should check how the new stored value works with any other code that reads selectedIndex.

setListener replaces the spinner's only OnItemSelectedListener, so the bound spinnerItemSelected stops running. I will not try to chain two listeners, because a spinner holds just one. Instead the new listener calls spinnerItemSelected with the parent cast to Spinner and the position, and then passes id - 1 to the caller's listener. A test should check the stored position after setSelectionItemIndex, and that spinnerItemSelected's effects still happen when a listener is set.